Preference reads across the app, such as "enhance_notification_enable" in MyApp's startup rebind check, go through a helper class whose name is unclear and which sits outside the app's own packages. This makes the code hard to read and maintain. Reads should go through a clearly named preference helper that belongs to the app.

Today MyApp imports `a.b.h.a.w` and calls `w.a(appContext, "enhance_notification_enable")` to decide whether to call `NotificationListenerService.requestRebind` on API 24 and up. The same helper is used elsewhere for boolean lookups (`w.a`) and, in EdgeCornerManager, for int lookups (`w.b`). The names say nothing about what they do, and anyone reading the code has to look them up. I'm putting the reads behind `PreferenceUtils` in `in.talsara.edgelighting.util`, with `getBoolean` and `getInt`. That is clearer than adding a comment at each call site or leaving some callers on the old helper.

This has to be a rename that keeps behaviour exactly the same. `getBoolean` must use the same storage and the same defaults as `w.a`, or the rebind check here and in NotificationListener will flip. Every importer needs the same switch: EdgeLightingController, EdgeCornerManager, LocalControllerService, and probably others. A test should check that both helpers return the same values for unset keys and for set keys.